The hook that empties each data layer's in-memory caches is called reset2. That name says nothing about what it does. Readers have to open each override to learn that it only clears caches. I want it to carry a descriptive name across the base class, every data layer and every caller, so the intent reads plainly where it is invoked.

Today AbstractDataLayer declares an open, empty reset2, and every loader overrides it to clear its LruCaches and related state. In ShadeCategoryCache that means categoryCache, partCategoryCache and the categories list. CatalogLoader also forgets its remembered ids. Callers include DocumentCache, which resets the catalogs after each fetch, and CacheTable.closeDataLayer. The "2" suffix suggests a second reset, but nothing visible marks a first one, and every override only drops cached data. Renaming to clearCache matches what the overrides actually do. I'm not adding a new method alongside the old one, because leaving both would invite half-migrated callers.

This is a pure rename, so behaviour must not change. The base declaration, every override, and the call sites all have to switch together, or the build breaks. KDoc and comments that mention reset2 need updating too, including this class's header and the cache notes in other layers. Java callers, if any, still need a look. A test should confirm that calling clearCache on ShadeCategoryCache empties its caches and category list, as before.